When the mega bonus timer is given a new time, its text should fade out and then fade back in. At the moment it does not fade out first, and the visibility and alpha of the text can end up wrong. The text should visibly fade out, then fade in, and finish fully visible. The timer countdown itself should keep working as it does now.

Right now `setMillisec` starts a fade-out on `textView.animate()`. After setting up the countdown, it makes a second `textView.animate()` call that fades in with a 500 ms start delay. Both calls probably share the view's single ViewPropertyAnimator. If so, the second alpha animation cancels the running alpha-to-0 animation. The second `setListener` also replaces the fade-out listener, so the GONE-and-alpha-0 end step is lost. Either way, the fade-out is not reliably seen. The start delay is probably sticky on that shared animator too, so a later call would inherit the 500 ms delay.

My plan is to start the fade-in only after the fade-out ends. I'll run it from the fade-out's `withEndAction`: set the view VISIBLE, then animate alpha to 1 with its own listener. I'll call `setStartDelay(0)` explicitly on both animations so no leftover delay carries over. Sequencing the steps is simpler and more robust than tuning a start delay. The countdown subscription stays where it is. `withEndAction` only fires when the fade-out ends normally, so if `setMillisec` is called again mid-fade, the new call takes over. A test should check that alpha reaches 0 before climbing back to 1, that the text ends VISIBLE at alpha 1, and that quick repeated calls still end visible.